The transfer progress tracker can request more uploads or downloads at once than its limits allow (4 uploads, 8 downloads). Requests already sent but not yet answered are not counted, so calling start again, adding files, or a completion arriving early can send extra requests. When a transfer is removed after a failed or refused response, nothing else is requested to replace it, and the queue can stall. A batch whose first destination is blank records an empty directory instead of the root. The limits should hold, failures should free their slot, and a blank destination should mean "/".

Right now every refill point (start, adding new requests to an existing session, and a successful completion) asks for 4 minus fTransUpList.size() uploads, or 8 minus fTransDownList.size() downloads. Those numbers only cover entries already in the active lists. An entry that has been requested from the wait list but has not yet become active is not in fTransUpList or fTransDownList, so it is not counted. If start() runs twice, or new files arrive while the first requests are still unanswered, the free-slot count is too high and the peer gets more concurrent requests than intended.

I need to know which wait-list entries are in that in-between state. A wait-list bean with getOffset() greater than zero probably marks one that upDownWaitListNode has already sent, and I want to check that method and the response handling to confirm the offset is set when a request goes out and is still positive until the bean leaves the wait list. If that holds, counting those beans is the missing term. I'll add a small helper that walks a wait list and counts them, and subtract that count at every call site so that the same formula is used in start(), in the add-more branches, and after a completion.

I could keep a separate in-flight counter field instead, but it would have to be bumped and dropped on every send, answer, failure and removal, and it would be one more thing to get right when the object is cloned. Working it out from the wait list every time is a plain linear pass over a list that is usually small, and it cannot drift from what the list actually holds. I'd also rather not move entries into the active lists at send time, because other code probably treats membership in those lists as "the transfer has really started".

The second problem is the response path where an entry is taken out of directList and fDownRsp or fUpRsp is decremented (results 5 and 10). That frees a slot, but unlike the success path it never refills, so a run of refusals can leave files waiting with nothing in progress. I'll call upDownWaitListNode there too, with the same pending-aware count. The comment near the upload limit also needs updating to say that three more go out only when one is active and none are pending.

Edge cases: the computed count can now be zero or negative when the active and pending entries already fill the limit. I need to make sure upDownWaitListNode treats a non-positive canTrans as "send nothing" and does not loop oddly or index badly; the outer `size() < 4` / `size() < 8` checks alone do not stop this. In the constructor, newRequests.get(0).getDstName() can be null or empty. I'll default it to "/" before adding it to upDirList or dwDirList, and treat null and empty the same. The constructor still takes element zero without checking, so an empty request list would still fail there, and that stays as it is.

A test should start a download session with more than 8 files, call start() twice before any answer, and expect exactly 8 requests in total; the same with 4 for uploads. It should answer one request with a refusal and expect one new request to go out. It should finish a transfer while others are still pending and check the total never goes over the limit. It should also build a session whose first destination is null, and one whose first destination is empty, and check that "/" is what gets recorded.